The root snackbar can only show a message that a tap dismisses. The today screen's done-with-undo now needs to go through that snackbar, so the snackbar must also be able to show an action button, such as Undo, that performs the action when tapped.

Right now snackbarHost emits a single leaf "snackbar" element. It carries the host's message text and an onClick that calls host.dismiss(). There is nowhere to put an action. The completion undo is moving out of the today screen's ShelfState selection and into the root snackbar, and the new DoneUndo reaches it through EventStreamWorker.showUndoSnackbar with an Undo label. So the host has to render host.getAction() when one is set. I'm making the snackbar a container with openElement and closeElement, and placing a "button" child inside it, rather than adding a second attribute to the leaf. A real button gets its own click target, and tapping Undo then calls host.performAction() instead of dismiss.

When the action is null, the snackbar still needs to open and close correctly and show no button. Tapping the body should still dismiss. I should check that closeElement balances on both paths, and that whatever renders "snackbar" accepts children. A test should cover three things: a message alone gives no button, a message with an action gives a labelled button whose click runs performAction, and tapping the body still dismisses.